The recharge detail screen's request is built against parameter names and wrapper classes that no longer match the shared launchOnlyResult helper or the trade service. It should load the detail, report errors under mark 10, and retry the same order id on request.

Right now fetchRechargeDetail calls launchOnlyResult with named arguments: block, success, error, errorResult and requestDisplay. It passes class instances: CallbackDispatcher with what 7, NetErrorHandler with mark 10, and RechargeDetailLongAction holding the id. The other callers do not agree on these names. The withdraw detail caller uses requestFun, action and viewRequestDisplay, so the named form is probably not what the helper declares. The service call also names orderId, which I would rather not depend on.

I'll match the other view models and pass everything by position. The request block passes the id positionally. Success and error are lambdas that call CallbackDispatcher(this, 7) and NetErrorHandler(10). There is an empty lambda for the fourth slot. The retry lambda simply calls fetchRechargeDetail(id) again, so it needs no separate action class. RequestDisplay.NULL stays. A test should check that a failure reaches mark 10, that success dispatches 7, and that a retry asks for the same id again.